In CardSections, several locals are declared with the Compose API types androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal. The values assigned to them come from the project's own layer: the result of q1.a_2.c and the alignment constant q1.c_2.q. The declared types should match what those calls and constants actually produce, so the banner, box and column setup builds cleanly and reads consistently. The same mismatch appears in other composables, such as ConfirmDialogContent, PaymentSummary and MenuItemLambda, and they should be brought in line too.

Each node setup in CardSections follows the same steps. It reads the composer key and folds it into an int, takes locals from $composer.l(), and materializes a modifier through q1.a_2.c. It then opens the node with d0 and k(factory), and applies the modifier through e1.b_2.w with p2.e_2.d. The banner, the full-size box and the inner column each hold the materialized modifier in a local typed androidx.compose.ui.Modifier. The column's horizontal alignment, q1.c_2.q, sits in a local typed androidx.compose.ui.Alignment.Horizontal. As far as I can tell, q1.a_2.c yields a q1.r_2 and q1.c_2.q is a q1.h_2. The declarations probably don't line up with the values or with what e1.b_2.w and c0.s_2.a expect.

The smallest fix is to retype those locals to q1.r_2 and q1.h_2. The alternative is adding casts or conversions at each call site. That would leave the same mismatch in many places and add noise to code that is already hard to follow. Retyping changes no behaviour: the same values flow through the same calls, and the key hashing and node setup stay as they are.

The other composables use the same steps, so their materialized modifiers move to q1.r_2, their horizontal alignments to q1.h_2, and their vertical ones (q1.c_2.n) to q1.i_2. Some remaining declarations still need a look, such as PaymentSummary's paddedModifier and the MeasurePolicy local. The check that matters is that every touched file compiles and that the composables still render as they did.